The gift response handling is a set of loose helper calls with an uneven style, and the handlers depend on repository fields that are private. Every handler, issuance included, should read the response XML the same way so this code stays consistent and easier to maintain.

Today the issuance handler reads the body once into responseAsXml. It passes that to getStatusFromXml, and on failure passes it to getMessageFromXml with repository.resourceModule.getResources(). Unlike the other handlers, it treats both "A" and "D" as success and passes the raw XML on untouched. Any other status, probably including null from an empty body, goes to onFailure. The XML helpers are being reshaped so the response string is the receiver. That makes the parse reads like a property of the XML, matches the enroll, inquiry, void, quick transaction and redemption handlers, and avoids keeping two calling styles. I also switch getResources() to the Kotlin resources property form. The repository has to expose resourceModule as internal so these handlers can reach it.

The behaviour must stay identical. A test should pin that "D" and "A" still reach onSuccess with the exact XML string. Another status should produce the same failure message as before. A null body should still end in onFailure without throwing, which depends on the helpers accepting a nullable receiver; I still need to check that.